The floating action button in DssNutritional, and in several sibling fragments such as the drip irrigation, irrigation methods, Karnataka variety and planting methods screens, is held in a variable called `bold`. The name says nothing about what it holds. It is the video button found by R.id.fab. Anyone reading the visibility rules in these screens has to work out that `bold` means "the FAB", which makes the per-position show and hide logic harder to follow and review. The variable should be named after what it is, and the same way across these fragments. No change in behaviour is wanted.

In DssNutritional, a field named `bold` holds the FloatingActionButton looked up by R.id.fab. It is made visible and tinted #388E3C in onCreateView. The main spinner's selection handler hides it for positions 0, 9 and 12 and shows it for the other nutrients. Its click listener starts DssNutritionalVideo using the current Spipos. Nothing about the button has to do with bold text, so the name misleads readers. The cost is greatest in the long if/else chain, where the only thing each branch does to the button is toggle its visibility.

The fix is to rename the field to `fab`, which matches the layout id it is bound from. I considered a more descriptive name such as `videoButton`. But `fab` is already the id every one of these fragments uses in findViewById, so matching it keeps the Java name and the XML id aligned. It also keeps the rename mechanical. The same rename applies to the sibling fragments. DssDripIrrigatnWeb and DssIrrigatnMethodsWeb declare it as a final local. KarnatakaVarietyWeb and DssPlantingMethods hold it as a field. Other files that use the same pattern probably need the same treatment, and I'll search the project for `bold` bound to R.id.fab to catch them.

This must stay a pure rename. Every call site keeps its argument. That includes each setVisibility, the setBackgroundTintList call, and the setOnClickListener that launches the video activity. The comments stay as they are because they describe behaviour, not the name. One of them notes that position 0 hides only the FAB and leaves spinner1's previous adapter and listener in place. Another notes that copper and molybdenum hide the FAB. I'm not touching any of those rules here, even where they look questionable. Changing them would turn a readability change into a behaviour change.

I need to check two edge cases. First, no local variable or parameter named `fab` may already exist in these methods and shadow the field after the rename. That matters most inside the anonymous spinner listeners and the click listener, which refer to the outer field. Second, in the two fragments where the button is a final local captured by the click listener, the rename must cover both the declaration and the capture. Otherwise compilation fails, which would at least make the mistake obvious. Because the layout id is unchanged, no XML edits are needed.

The other files follow the same pattern. DssPlantingMethods toggles the button per Spipos across positions 0 to 10. KarnatakaVarietyWeb hides it for 5, 6 and 8 to 11. The irrigation fragments hide it for specific positions. In each, the rename has to reach every occurrence so that no stale `bold` remains alongside `fab`.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. In DssNutritional, selecting positions 0, 9 and 12 should leave the FAB invisible, other handled positions should make it visible, and a click should start DssNutritionalVideo. A compile of the whole module is the main check that no reference was missed. A quick manual pass through each affected screen confirms the button still appears, hides and navigates as before.